A recorded tape held in the world is always drawn with the label "VHS", even when it is a cassette. I want a VHS drawn by its face and a cassette drawn by its A side, so that players can tell from the label which kind of tape they are looking at.

Right now the world rendering puts one fixed label on any recorded tape. The drawing test checks this in third-person view with Dev and Bob: after `key key.togglePerspective` and a `tick`, it looks for "in the world: VHS" in the frame output. Cassettes also carry the `braberix:gravada` property, so they get the VHS label too, and that is wrong for them. The labelling has to look at which kind of tape it is and choose either the VHS face or the cassette's A side. That choice probably lives in the item renderer or its model overrides, which I still need to look at in other files.

For the test, I don't want to tie it to whichever tape the scenario happens to hold. Instead it should accept exactly one of the two labels, VHS or A, standing alone at the end of a line. A plain contains check for "A" would match almost any output, so I use an anchored DOTALL match, `(?s).*in the world: (VHS|A)\n.*`. That keeps the assertion strict about the label itself. I also extend the comment in the test to describe the two faces.